The search screen's code is hard to follow because its loop variables and locals carry misleading names. Nearly every loop in it calls its element `city`, even when it walks districts, salon categories, offer types or services. One category loop calls its element `district`, and the typed service name is held in a variable called `servei`. Anyone changing the search logic has to stop and work out what each loop actually iterates over. The names should match what they hold, so the code reads correctly, while behaviour stays exactly as it is today.

The search fragment builds spinner labels and resolves the selected IDs from several lists: `districts`, `companyCategory`, `offerTypes` and `services`. Each loop puts "الجميع" first and then appends a display name per element. Later, in the click handlers, the code finds the ID whose name matches the spinner selection. The loops work, but the element names are wrong. A `District` is called `city`, a `CompanyCategory` is called `city` in one place and `district` in another, and a `Service` is called `city` too. It reads as if the name was copied from the city loop and never changed. In the promotion and employee search handlers, the service-name text goes into `servei`, which is unclear.

The cause is just naming. Nothing here is a logic problem. The cost is real, though, because these blocks sit next to comments that already warn about swapped argument slots. The comment about `spn_label2` holding cities and `spn_label` holding the count is one example. The `GetSearchforAll` calls also have unusual argument positions. With misleading variable names on top of that, it is easy to send the wrong value to the wrong slot when someone edits this later.

My plan is to rename only the local names. Each loop element takes the singular form of its collection: `district`, `category`, `offerType` and `service`. `servei` becomes `serviceName`, and I update both places it is passed into `GetSearchforAll`. I am leaving the fields, the spinner names, the Arabic strings, the argument order and the control flow alone. I could also rename things like `lables2` or `salonCategory`, or restructure the duplicated "الجميع"-then-loop pattern into a helper. Either would widen the change and mix refactoring with renaming, so I am keeping it to locals whose meaning is plainly wrong. The same kind of cleanup is happening in the offer and salon edit fragments, so this matches that effort.

Edge cases come from variable scope. The `CompanyCategory` loop in the click handler now uses `category`, so I need to check that no other variable named `category` is already in scope in that handler. I need the same check for `service` inside the services loop and `offerType` inside the offer-type loops. A clash would either fail to compile or quietly shadow a field. If a field named `service` or `category` exists in the fragment, shadowing it inside a for-each is legal Java. The loop body only uses the element, so behaviour would still not change, but it is worth a look. The `serviceName` local must not collide with the `servicename` EditText field. Java names are case-sensitive, so they are distinct identifiers, just visually close.

Nothing outside this class reads these locals, so no other file needs to change for this fragment. The renames are purely internal.

As for testing, a good test shows that behaviour is unchanged. The spinner label lists for each mode should still start with "الجميع", followed by the names in list order. Choosing a category, offer type or service name should still resolve to the same ID, or to 0 for "الجميع". The `GetSearchforAll` calls for the Promotion and Employee modes should still receive the typed service name in the seventh argument. The other arguments should keep their current positions.